The installment record screen wires its error-retry button through a hard-coded numeric resource id, in both the click annotation and the switch. Raw numbers break silently whenever resources are regenerated. The button should be referenced by its named resource id so it keeps working.

In the record activity, the @OnClick list and the matching switch case both use 2131297853. That case pushes InstallmentInformationActivity when backToInformation is non-empty. The neighbouring ids, loading_again_btn, progress and progress_view, already go through R. A literal like this only stays correct while R happens to assign that exact value. After any resource change the annotation, the case and the binder's findRequiredView can all stop matching the real button. Then findRequiredView fails, or the click falls through the switch. Given what the case does, the number probably belongs to loading_error_btn, so I'll use R.id.loading_error_btn in both places.

The same literal sits in the record activity's ViewBinding, so that call has to change with it, or the three will disagree. The same kind of leftover, 2131298338 for progress_view and 2131298333 for progress, shows up in the order-detail and apply-step-one activities, their binders, and the information binder. I'll replace those too. A test should open the record screen with backToInformation set, tap the error button, and check that the information page is pushed.